The constructor of the `Custome` adapter has misspelled parameter names, `pdoe` and `lenguage`, and its doc comment has to explain them ("pdoe is stored as pdoc"). Callers and readers stumble on this. The parameters should carry the names of the fields they fill, without changing behaviour.

Today the `Custome` constructor takes `pdoe` and assigns it to `this.pdoc`. It takes `lenguage` and assigns it to `this.category_name`. The Javadoc spends most of its words on the mismatch: pdoe becomes pdoc, and lenguage becomes category_name, which fills the language label. The typos are the only reason the pdoe remark exists. I'm renaming `pdoe` to `pdoc` and `lenguage` to `language`, and I'm updating the two assignments to match. Because `pdoc` now matches the field, its assignment must keep the `this.` prefix, or it would assign the parameter to itself.

I'm not renaming the `category_name` field to `language`. Other code in the adapter probably reads `category_name`, and the field itself is not misspelled. The comment keeps the still-useful fact that language is stored as category_name and feeds the language label, and it drops the pdoe remark. Java passes constructor arguments by position, so callers need no change. Parameter order and types stay the same, and there is no runtime behaviour to test beyond the code still compiling.